MoviePlayerActivity has long runs of empty lines left behind in several places: inside an anonymous listener body, inside the ad player error handler, after the continue-dialog click handlers, and at the end of the class. SeriesPlayerActivity has the same clutter. Tidy these files so they read cleanly and diffs stay readable, with no change to behaviour.

In MoviePlayerActivity there are blocks of around twenty blank lines in three places: before the close of the anonymous object just ahead of playVideoWithSubtitle, inside the ad player's error callback after the layout_error and retry_icon views are made visible, and after onResume before the class closes. There are also stray blank lines at the end of the btnNo and btnYes lambdas in the continue dialog, right after continueHandler is set to null. None of these hold code. They look like room left where code used to be. I will collapse them and keep one separating line where that reads better, such as before the final brace of the class.

This is whitespace-only, so I will not touch logic, names or ordering. SeriesPlayerActivity gets the same treatment: doubled blank lines between members, and a large empty run before onPlayPauseToggled. No test needs adding. A clean compile and the existing tests passing are enough to confirm nothing has shifted.